The channel menu panel in the guide, with its title, optional subtitle, action rows and the hint about hidden items, calls Compose through unclear short names that do not match the Compose runtime, UI, foundation and Material 3 APIs the app builds against. Because of this the panel is hard to read, hard to change safely, and cannot be rendered in a test. Please express it in the standard Compose API. It should draw the same panel, with the same structure and texts in the same order, and a test should be able to compose it and read those texts back.

Right now `invoke` builds one column node. It is 320 wide, clipped with a corner radius of 10, filled with `palette.surfaceDrawer` and padded by 16 on both axes. Inside it come the title and then a replace group keyed 1760133901 that holds the subtitle and its 2-unit spacer only when the subtitle is non-null. After a spacer of 12, a second group keyed 1760148544 loops over `menuItems`. Each item gets a row node with an animated background, an icon and a label. Last comes a spacer of 10 and the hint text. The Compose calls go through unclear names such as `h0.p_2`, `composer.O`, `composer.W`, `composer.p(false)` and `composer.p(true)`, plus fields like `s1.e_2.e`.

To translate this I have to read each call by what it does. `O` is the inserting check. `W` opens a replace group and `p(false)` closes it. `p(true)` ends a node. `Z`, `l` and `j0` are startReusableNode, createNode and useNode. `L` reads the remembered value and `k` consumes a composition local. The four `s1.e_2` setters are the measure policy, the resolved locals, the key hash and the modifier. The key-hash helper on `StringFormat` and the icon holders on `IconLibrary` also get different names (`setCompositeKeyHash`, `icon27`, `icon16`, `icon3`). Those other classes still need a look so they line up.

I want to keep the hand-written node and group sequence rather than rewriting the panel as Kotlin composable source. The class is a Java `Function3` that is handed to `AnimatedVisibility`, and keeping the same group keys and open/close pairs keeps the slot table shape the same. The Kotlin-side functions for width, height, padding, background, rounded shapes, `Text`, `Icon` and `animateColorAsState` have long default-mask signatures that are unpleasant to call from Java. So I route them through one small helper and call `ColumnKt`, `RowKt`, `SpacerKt`, `ClipKt` and `SizeKt` directly where that is simple. Row colours animate with a 120 ms tween using FastOutSlowIn easing. Unselected rows target `ColorKt.Color(0L)`.

I also have to pin down a few visible details. The title uses `bodyLarge` at normal weight. The subtitle and the hint use `labelMedium`, and row labels use `titleSmall`. The title, subtitle and labels are capped at one line, while the hint may wrap freely. An unselected row's icon is tinted `palette.textSecondary`, and a selected row uses `onCellFocused` for both icon and label on the `cellFocused` background. The library's `NoWhenBranchMatchedException` and `CollectionsKt.throwIndexOverflow` take the place of the unclear throws.

Some edge cases matter. A null subtitle must still open and close its replace group. An empty `menuItems` still opens and closes the loop group. The index-overflow guard fires only past `Integer.MAX_VALUE` items. Only the first ordinal changes its wording with `isFavorite`, and hiding a channel and hiding a group share one icon. Every row must end with `endNode` and the column must end with `endNode`, or the composer will be left unbalanced.

A Robolectric test should build an activity, put a `ComposeView` in it, and call `invoke` from a composable lambda with a trivial `AnimatedVisibilityScope`. It should then walk the unmerged semantics tree and collect the text. With title "Channel Seven", subtitle "News", all four actions, selected index 1 and `isFavorite` true, the test should expect exactly this order: the title, the subtitle, "Remove from favorites", "Programme details", "Hide this channel", "Hide this group", and the hint. That checks that the subtitle branch runs, that the favourite wording is picked, and that the group and node structure composes without error.